Two gallery and detail problems need fixing. While the user is partway through a swipe between gallery images, so that no single image fills the screen, the menu actions such as share still act on some image, when they should do nothing. Also, returning via Back to an item's details from another screen can leave its image tiles empty, when the details should show their images again.

The gallery menu currently seems to act on whatever position the pager's layout manager reports. During a half-finished swipe that position is ambiguous, so a menu tap can share an image the user is not really looking at. The fix is probably to look up the position of a completely visible item, treat "none" as no current image, and make the menu handlers return early in that case. The other option is to keep using the nearest position, but that hides the ambiguity. The test for this scrolls the RecyclerView by half its width, clears the started activities, taps share and asserts that no activity starts.

For the details screen, when it is rebuilt from the back stack after a drawer item such as Recent is opened, its gallery recycler probably rebinds to an adapter or view that has not been populated again. I need to check how the fragment restores its view and sets the adapter up in onCreateView versus onCreate. That test opens details for 303, opens the Recent drawer item, goes back, and expects two child tiles in the recycler. Gallery holders also reset their progress and error views on bind, so reused holders do not carry over an old failure.